The room availability lookup and allocation marking in the CSH timetable module need coverage for occupations that run longer than the timetable cell they start in. A room booked from the Monday 09:00 cell for 90 minutes must be reported as taken at 10:00, yet still be bookable from 10:30. Otherwise rooms can be double-booked or wrongly refused.

The existing test in CshJobTest only checks that a reservation lands on the right day and that findSalaOcupada resolves it to "Anfiteatro CSH". Nothing checks how an occupation interacts with the cells of T_CONFIGURACAO_HORARIO when its duration crosses a cell boundary. The risk I suspect is that availability is judged by the starting cell's DURACAO_CELULA rather than by the occupation's real span. I still need to confirm that against the queries behind findSalasDisponiveis and marcarAlocacao before relying on it.

I plan to extend the same test rather than write a new fixture. That way the occupation already created there stays the thing under test. I add two Monday cells for institution 9501, year '202627': one at 540 lasting 60, and one at 630 lasting 30, with reference fields 950001 and 950002. The test should pin both sides of the boundary. First, findSalasDisponiveis at 600 for 30 minutes must not return room 9501, because 10:00 is still inside the 90-minute occupation. Second, marcarAlocacao at 630 for 30 minutes must succeed, and findSalaOcupada for 950002 with the returned number must resolve to "Anfiteatro CSH". That second check proves the end of the occupation is treated as exclusive.